The quantity update dialog has three problems. Opening it a second time reuses the same dialog object instead of a fresh one. When a lot entry changes, the check against the required quantity counts the edited lot twice, once as the new entry and once through its stored quantity. Valid edits get rejected as a result. Typing non-numeric text and confirming crashes on a parse error. The wanted behaviour: a clean dialog on each show, a correct lot total check, and an error message for bad input that leaves the dialog open.

Right now the constructor builds one AlertDialog. Each call to showDialog inflates a new QuantityChangeAlertBinding and pushes it into that same dialog with setView, setTitle and setCancelable. Whatever state the dialog kept from the last showing (listeners, view, dismissal state) carries over. The simplest fix is to build a new AlertDialog inside showDialog, next to the fresh binding, so each showing is independent. I'll leave the constructor's creation in place so the field is never null before the first show, and update its comment. Anything else that keeps a reference to the old dialog probably needs a look.

In the LotInfoAdapter callback, the "value_changed" branch sets lotWiseTotal to the newly typed value parsed from data. It then adds getQty() of every entry in lotInfoDataList, including locationInfoData, the lot being edited. That lot's stale stored qty is therefore added on top of its new value. I'll skip that entry by reference, comparing out to locationInfoData, because it is the same object that comes from the list. The existing null check on getQty() stays. A test should pin down this case: with two lots and required 10, setting lot A from 5 to 6 while lot B holds 4 is accepted, and setting it to 7 is rejected.

In performActionDone, Double.parseDouble throws NumberFormatException on text such as "abc" or a lone ".". I'll catch it, call showErrorMessage with a short prompt, and return before any validation or listener call, so the dialog stays open. Empty input still maps to null. Tests should check that non-numeric input leaves the value untouched, shows the message and doesn't notify the listener.